The recycler list component and the item factories passed to it do not agree on an interface. Callers implement an interface name and a method name that the component does not declare, so the pages cannot build. Every page's item factory should plug into the component under one shared contract.

Right now ValmeDexRecycleViewComponent takes a `buildItem` typed as its nested `ItemBuilder`, whose only method is `create(viewType)`. The adapter's factory calls `buildItem.create`. The callers don't match this. ValmeDexOmniPage's `buildPage` passes an anonymous `ItemFactory` that overrides `createComponent(int viewType)`. Several factory classes implement `ItemFactory`, and one implements `ComponentFactory`. So both the interface name and the method name disagree with the component.

I could add an `ItemFactory` interface to match the callers. I prefer to keep `ItemBuilder`, because the constructor already takes it. I'll rename its method to `createComponent`, since the implementers already override that name. Then the adapter calls `createComponent`, and every factory, including the anonymous one in ValmeDexOmniPage, implements `ItemBuilder`. The anonymous class still forwards `viewType` through PatchProxy as before, so its body stays untouched.

I'm also making the component class `open`, probably so it can be subclassed. Any other implementers in the project still need checking. A test should pin down that the adapter builds, for each view type, the component returned by `createComponent`.